The metronome speed controls view model keeps much of its setup logic locked inside the class. Its dependencies and internal state (BPM, selected speed index, current time signature, premium-access flag, paywall and upgradability sources, song settings) are all private. Other code in the same module, such as helper functions split into separate files, cannot read or update them. The class should expose exactly these pieces to the rest of its module, still hidden from outside callers, without changing how the controls behave.

Today `MetronomeSpeedControlsViewModel` declares its user repository and its premium-access, metronome-status, upgradability and new-paywall interactors as private. The same goes for `songSettingsService`, the `hasPremiumAccess` and `currentSignature` vars, and the `bpmFlow` and `selectedIndexFlow` state flows. Only members like `mixerRepository`, `mixerOperator`, `speedRange` and `isSignatureInteracted` are already internal. Kotlin extension functions declared in another file cannot reach private members, so any setup logic moved out of the class body has nowhere to read or write this state. The same need shows up in the other view models changing with this one. `SongChordsSettingsViewModel` widens its chord-notation, feature-config and capo dependencies, and the mixer-lyrics paywall setup extension becomes internal.

I widen these members to `internal` rather than public. That gives same-module helpers, and probably tests, access while keeping the API closed to other modules. I could instead pass every dependency into the helpers as arguments, but the helpers write back into `bpmFlow`, `selectedIndexFlow`, `currentSignature` and `hasPremiumAccess`. Threading all of that through parameters would be clumsy. I widen only what the helpers need. `needsIndexUpdate`, `isInitialValue`, `resourceProvider`, `featureInteractionTracker`, `getCurrentTaskMetronomeInteractor` and `getCurrentPlayableTaskInteractor` stay private.

One risk is that the `internal var` fields can now be written from anywhere in the module. The ordering between the BPM flow, the index flow and the `needsIndexUpdate` reset has to hold wherever the logic lives, so the moved code needs a careful look. Nothing should change in behaviour. A test should check that a known BPM still selects an index and still drives `speedState` and `speedTitleState` as before. It should also check that a signature change still updates `currentSignature`.